There is no test showing that tapping a push notification takes a signed-in user straight to the page the push names. The test base can only start MainActivity with a plain launcher start, so a test cannot pass the extras a push brings. We want a start test proving that a push for "help/faq" lands on the FAQ captions page over the main menu.

Today the shared test base starts MainActivity only through Robolectric.buildActivity(MainActivity.class).setup(), with no intent of our choosing, so push extras such as MyFirebaseMessagingService.EXTRA_ACTION never reach the activity in a test. The helper that reads the top controller, which goes through Conductor.attachRouter on R.id.controller_container and takes the last backstack entry, is private to the start test class. I want a test that signs in, launches with a push intent, and asserts the top controller is FaqCaptionsController.

I keep launch() with no arguments so existing tests stay unchanged. It now delegates to a new launch(Intent) overload, passing a plain Intent with ACTION_MAIN. The overload hands that intent to buildActivity, so a test builds the same ACTION_MAIN intent and adds the extra, just as a tapped notification would. I move top() up into the base class as a protected static so other tests can reuse it, and I drop the private copy in the start test. attachRouter returns the router the activity already attached, so reading its backstack needs no extra wiring. The test should confirm that the push page sits on top after sign-in, not the main menu itself.